The contact-selection fragment still calls `UserInfoManager.getUserId2()` and imports `ActivityStack` from the old `management.management` package. The rest of the app is moving to `getUserId()` and the `management.activity` package, so this fragment needs to follow. The goal is that it builds against the consolidated user-id accessor and package layout, and behaves the same when checking friendship and creating groups.

This fragment reads the current user's id in two places. The first is the friend check before forwarding to a contact, where the id is turned into a string with String.valueOf and passed to MessageDao.isFriend. The second is the group-creation task's mCpyId field, which is read once when the task is constructed and cast to int. Both go through getUserId2(). The fragment also imports ActivityStack from com.melmetec.tchat.management.management. Other classes, such as SelectGroupMemberActivity and ServiceSectionManager, are moving to getUserId(), and SelectGroupMemberActivity also to com.melmetec.tchat.management.activity.ActivityStack. If the old name and package go away, this file stops compiling, so I have to change it along with them.

I swap in getUserId() for each call and keep the surrounding handling as it is, meaning the String.valueOf wrapping and the (int) narrowing. That keeps behaviour the same, provided getUserId() returns the same id and type that getUserId2() did, which is worth checking in UserInfoManager. I only fix the import path and leave how ActivityStack is used untouched. A test should check that a friend is forwarded directly, and that group creation sends the current user's id as mCpyId.